In FullRatingBar, the code that redraws the stars after a rating change keeps the whole-star count and the leftover fraction in variables named `i` and `f`. Next to the loop counters, these names make the drawing logic hard to follow and review. The variables should get descriptive names, and how ratings are shown must not change.

When a new rating is set, the method tells `ratingChangeListener`, stores `rating`, and truncates the value to an int held in `i`. It then computes the fractional part through BigDecimal from `Float.toString`, so 2.5 gives exactly 0.5, and stores it in `f`. Children before `i` get `fillDrawable`, children from `i` to `starCount` get `emptyDrawable`, and if `f` is above zero the child at `i` gets `halfDrawable`. The single-letter names sit beside loop indices `j` and `m`, so it takes effort to see which value is the star count and which is the fraction.

I am renaming `i` to `fullStars` and `f` to `fraction` wherever they appear. The loop counters stay as they are because their scope is tiny. Both variables are local, so no other code or signature is affected. The BigDecimal arithmetic, the loop bounds and the `fraction > 0.0F` check stay the same, so behaviour is identical. Existing tests should still pass: a rating of 2.5 shows two filled stars, one half star and the rest empty.